When a subscription refresh finishes, the root group's manual order can be overwritten. This happens when the user reorders it while the fetch is running, and a rollback gets logged. A refresh should keep whatever manualOrder is stored at write time and still keep the previous expiresAt when the response has none.

Right now the refresh reads the stored row with dao.getById(group.id), compares its manualOrder with the group passed in, and logs ManualOrderLog.rollback("root", "subscription_refresh") if they differ. Then it writes group.copy(...), so the stale manualOrder from the passed-in group wins over the stored one. The log records the overwrite but does nothing to prevent it. Any other field changed during the fetch is probably lost the same way.

I'll base the update on the stored row, using current and falling back to group when getById returns null. The expiresAt fallback should also come from that base, so a stored expiry is kept when the response has none. The comparison and log call stay as they are, and I'll reword the comment, since the difference now means the change was kept rather than reverted. A test should reorder the root between the fetch and the write and check that the new manualOrder survives while lastUpdated and expiresAt are still updated.